The connectivity helper no longer lives in the util extensions package. It now sits in the app package as a function. The first-load error observer still uses the old property form, so it no longer compiles. It has to keep showing "no internet connection" when the device is offline and the deep-link error otherwise.

ViewModelFirstLoadErrorObserver builds the fallback message for createFirstLoadErrorDialog when errorMessage is empty. It reads activity.isConnected as a property imported from util.extensions. If that is false, it picks R.string.no_internet_connection. Otherwise it picks R.string.deep_link_error. The helper has moved to com.fenbevex.android.foodnetwork.app and is now a function on the activity. The old import and the property-style access therefore break the build.

The smallest fix is to point the import at the app package and call isConnected(). The negation and both string choices stay the same, so behaviour does not change. I would rather not add a forwarding property back in util.extensions, because it would keep two entry points alive. ViewModelErrorSnackbarObserver and ViewModelFragment need the same import change, and other callers of the old extension probably do too, so I should grep for them. A test should check that the empty-message fallback still gives the no-internet string when the device is offline and the deep-link string when it is online.